The fixed-layout reader tests are weaker and less dependable than they should be. The bookmark test only checks the icon on the page where it was set, not that the icon follows the page as the reader swipes away and back. The thumbnail snapshot test relies on a short fixed wait and on a WebView with no size under Robolectric. The pinch-zoom test aims its gesture at screen coordinates that Robolectric may not compute. I want these tests to exercise the real behaviour deterministically and to fail only when the app regresses.

The bookmark test toggles the bookmark on page 1 and checks the toast, the database count and the icon's drawable. Then it removes the bookmark. It never checks that the icon reflects the current page after navigation. That is a real user-facing behaviour: a bookmark on one page must not make the icon look set on every page. Swiping forward with swipe(300, 50) should show un_bookmark. Swiping back with swipe(50, 300) should show bookmark again. I check this before the click that removes the bookmark, so the later removal assertions still run against a bookmarked page 1.

In pagesAreSnapshottedIntoTheThumbnails, the test waits idleFor(100), checks the thumbnail WebView loaded page1.xhtml, and calls onPageFinished by hand. The page snapshot code probably draws the WebView into a bitmap of the view's size. Robolectric gives that WebView no frame from layout, so it probably has zero width and height. The 100 ms idle looks like a timing guess rather than something the assertion depends on. Instead of waiting, I give the renderer the frame the snapshot task requested. I set View's mRight and mBottom through ReflectionHelpers to the width and height in the renderer's layout params. mLeft and mTop stay 0, so the frame becomes exactly the requested size. Reflection on View fields is a little intrusive, but it is confined to the test and explained in a comment. It is also more honest than sleeping and hoping layout happens.

The pinch test takes the zoom container's global visible rect and dispatches the gesture to the whole reader at its centre. In Robolectric, getGlobalVisibleRect depends on layout having placed the spread's views. That probably is not reliable right after setCurrentItem(2) with a bare idle(). Routing the events through the activity also means the pager or other touch handlers can intercept them before ZoomView sees them. The test is about ZoomView's pinch handling and the last page staying quiet afterwards. So I dispatch the gesture straight to the ZoomView at fixed local coordinates (100, 200). I also idle for 1000 ms after changing page, so the spread's fragment and view exist before I look them up.

Inside pinch, the first finger now goes down at x and stays there. The second finger starts 40 to the right and moves 60 further on each step over six events, so the fingers clearly spread apart. I drop the separate ACTION_POINTER_UP and end with a single ACTION_UP at the first finger's position. The zoom should already be set by the final move, so the intermediate pointer-up adds nothing the assertion needs.

The assertions stay the same in spirit. zoom.getZoom() must exceed 1f after the pinch. Then, after ShadowToast.reset() and a swipe(300, 50) on the last page, no toast may appear. The swipe still goes through the shared helper, not through ZoomView, so it still checks what the reader as a whole does at the end of the book.

Once android.graphics.Rect is no longer used, its import goes, and the ReflectionHelpers import is added. The helpers for swipe, click and view lookups live in the shared test base and need no change for this. What these tests should pin down is behaviour, not timing. The bookmark icon tracks the page, a snapshot PNG appears once the page finishes loading, and a two-finger spread zooms the spread.